In GestureController.stop(), the local flag that records whether a preview was playing before shutdown is named `reset`, which suggests the opposite of what it holds. Rename it so the method reads clearly and future edits don't misread the refresh condition. Behaviour should not change.

In stop(), I capture this.running into a local called `reset` before clearing active and running, setting mode to PreviewMode.STOP, and making the three ModelAdapter calls. Afterwards that local gates the host refresh and onStateChanged, together with a non-null, non-blank current name. The value is really "was the preview running when stop was called", but `reset` reads like an instruction or a request to reset state. Someone could easily think it is set elsewhere or flip the condition. I'll rename it to `wasRunning`. That describes the snapshot taken before this.running is cleared, and it matches the doc comment's wording about refreshing only in that case.

This is a pure rename. The order still matters: the capture must come before this.running = false, or the refresh branch would never fire. Nothing outside the method refers to the local. Existing tests should already check that stop() on an idle controller does not refresh the host, and that stop() on a running controller with a blank name does not refresh either. No new test is needed for this.